The request sequence constants in the merchant home presenter have names that say nothing about what they tag. The user info request goes out as HOT_CODE and the order board request as CFG_CODE. The same vague names appear in other presenters, where they stand for entirely different requests. So a reader cannot tell from the switch in onResultSuccess which response is being cast to which type. A wrong pairing would only show up at runtime. The constants should be named for the request each one identifies. The numeric values and the routing must stay exactly the same.

MerchantsHomePresenter defines IMAGE_CODE, BOUCFG_CODE, HOT_CODE, CFG_CODE and VERSION_CODE as 100 to 500. Only HOT_CODE and CFG_CODE are used. HOT_CODE (300) is set on the GetShopUserInfoRequest. CFG_CODE (400) is set on the GetShopBoardListDataRequest. In onResultSuccess the loading indicator is dismissed, and then the sequence id picks the cast: GetShopUserInfoResponse for 300 and GetShopOrderListDataResponse for 400. The existing comment has to spell out that mapping because the names don't carry it. The casts are only correct if each send site and its switch case use the same constant, and names like HOT and CFG make that hard to check by eye.

I'll rename HOT_CODE to INFO_CODE and CFG_CODE to BOARD_CODE, keeping 300 and 400. I'll update both case labels, both setRequestSequenceId calls and the explanatory comment together. I could also renumber the ids or drop the unused IMAGE_CODE, BOUCFG_CODE and VERSION_CODE. I'll leave those alone, because this is a naming fix and the values are probably compared only inside this class's own switch. Changing a number adds risk without making anything clearer. I'm not moving the constants into a shared class either. Each presenter reuses 100 and 200 for its own purposes, and I'm told the numbers only need to match the class's own switch. So the names stay private to each presenter.

The same rename happens in the sibling presenters, each choosing names by what it sends:
- InformationPresenter: EDIT_CODE and INFO_CODE.
- MyAddressPresenter: LIST_CODE and DEL_CODE.
- AddAddressPresenter: UPDATE_CODE and CREATE_CODE.
- WholesalePresenter: LIST_CODE.

INFO_CODE ends up as 300 here and 200 in InformationPresenter. That is fine because the constants are private, but it's worth noting so nobody assumes they match. I should grep for any other reference to the old names in this class, including comments, since a stale comment would bring back the confusion.

Behaviour must not change. A test should send each request and check that the user info reply reaches GetShopUserInfoSuccess and the board reply reaches GetOrderListDataSuccess. It should also check that an unknown id only dismisses loading.